In the generated-style component classes, including the one for UserInfoEditActivity, the provider fields have misleading names. The field called `view` holds the contract model binding, and `rxManager` holds the view binding from the module. Anyone reading or debugging the wiring is misled, and comments have to explain the mismatch. The names should describe what each field holds, and the wiring should stay exactly as it is.

Right now UserInfoEditComponentImpl keeps a StudentUpdateModelFactory in a field named `view` and a StudentUpdateProvidesFactory in a field named `rxManager`. The presenter factory receives them in that order as its two arguments. Nothing is broken at runtime. The names are simply shifted one slot: the model-producing factory sits in the "view" name, and the view binding sits in "rxManager", which isn't a manager at all. The sibling components (UserHome, SettingUpdatePwd, WechatBindingMobilePhone) have the same pattern and even carry comments apologising for it. I'll rename consistently across all of them: `view` becomes `contractModel` and `rxManager` becomes `view`. Then I'll drop the apology comments, since they become unnecessary.

The renaming has to happen in two steps, moving `view` to `contractModel` first, so the names don't collide. The argument order to StudentUpdatePresenterFactory.create stays the same; only the identifiers change. In this file the two factories are deliberately not wrapped in DoubleCheck. I'll leave that untouched and only update the class doc and the inline comment to use the new names. Changing the caching isn't part of this task. Since these are private fields, nothing outside the class should need updating, though any reflection or tests referencing them by name still need a look. A test only needs to confirm that the presenter still gets the model binding first and the view binding second, and that injection behaves as before.